The PDF reader screen has to use the app's own layout and navigator fragment id, and stop pointing at the Readium "r2_"-prefixed resource names. The reading screens are being moved onto app-owned resources so that the PDF reader opens and shows its navigator reliably.

Right now PdfActivity inflates R.layout.r2_pdf_activity in onCreate. In setupNavigator it finds the fragment by R.id.r2_pdf_navigator and casts the result to PdfNavigatorFragment. The reading UI is being moved onto app-owned resources; the new outline activity, for example, uses generated view bindings and app strings. So I point this activity at R.layout.activity_r2_pdf and R.id.pdf_navigator.

The two references have to change together. If the new layout doesn't declare a fragment with exactly the id pdf_navigator, findFragmentById returns null and the hard cast crashes before the currentLocator observer is ever attached. I still need to check that the layout file exists with that fragment id, that the fragment factory can still build a PdfNavigatorFragment, and whether anything else uses the old names. A test should open a PDF through this activity and check that the navigator is found and that locator updates arrive.